The Room database should refuse main-thread access, as a real device would. Once it does, the offline and analytics Robolectric tests break. They call DAO methods and block on the test thread, which is the main thread. WorkManager is also set up to run workers inline on that same thread, so the sync workers' own database writes are refused too. The tests need to reach the database and run their workers off the main thread. They should still assert the same download states, the manifest-loaded result and the stored files, so the offline sync stays covered under real threading rules.

Today the shared test helpers build WorkManager with a Configuration whose executor is `direct`, an Executor that runs each Runnable on the calling thread. The task executor does the same: `executeOnBackgroundThread` runs inline and `getBackgroundExecutor` wraps `direct` in a SerialExecutor. Every worker therefore runs on the test thread, which under Robolectric is the main thread. The tests also call `blockingGet()` on DAO Singles such as `updateDeleted`, `getAll`, `insertAll` and `allEvents` straight from test bodies. Both paths hit Room on the main thread. That works only while Room tolerates it, and the point now is that it should not.

For the workers, the smallest move is to give the Configuration a single-thread executor from `Executors.newSingleThreadExecutor()` in place of `direct`. Work then runs on one background thread, in order, much as before, so state sequences like MISSING, DOWNLOADING, DOWNLOADED stay deterministic. I leave the task executor inline. WorkManager's own bookkeeping can stay synchronous; it is the worker bodies that touch the app's DAOs. I also reword the KDoc on `directWorkManager` to say the workers now run on a background thread.

For the test-side DAO calls, I add a small internal extension on `Single<T>` beside `inject` in the shared helper file. It subscribes on `Schedulers.io()` and then blocks. The query runs on an io thread while the test still waits for the result, so each call site changes only in name. Other test classes call the same helper: the screens test's `store` and `row` helpers, its analytics check, and the analytics tracker test's `rows()`. I also want to check that nothing else in those tests still blocks on Room from the main thread. The `dao.observeAll()` subscription in `setUp` and the `blockingFirst()` inside `awaitMain` probably need a look, depending on where Room runs the query for a Flowable.

The manifest flag needs separate handling. The test now holds it lazily as the injected `d.a.f0.a_2<Boolean>`, tagged with `ManifestDownloadtask`, and reads `.value`. The type's name is unclear, so I would rather not depend on how `.value` behaves once the write comes from a worker thread. Instead I subscribe in `setUp` through its `G` method and copy each emission into a `@Volatile` nullable Boolean field. That makes the worker thread's write visible to the polling main thread. It also records what was actually published during the test, and it stays null until then, which the failed-manifest test relies on when it waits for `!= null` and then expects false.

On edge cases: the subscription has to exist before `sync()` fires, so it belongs in `setUp` after `directWorkManager()`. Each setup creates a new single-thread executor, which keeps one test's work from bleeding into the next. `tearDown` still clears the WorkManagerImpl delegate. Because workers now finish asynchronously, every assertion about worker effects must sit behind `awaitMain`, and the existing tests already wait that way before checking states and files. In the delete step, the flag is set through the helper first, and only then is `scheduleDelete` called.

The tests should keep pinning down the same behaviour: the per-item state histories, `results` ending ERRORED because the server has no `results.zip`, the index file contents, a deleted row staying out after a later sync, the OUT_OF_DATE transition and deleted flags on an update, and a failed manifest publishing false and storing no rows. They now check all of this with Room forbidding main-thread access.